The public `Preset` interface promises more than the implementation delivers. It declares volume, mute, ambient balance, CROS balance and the custom-preset cloneable feature as always present. In practice they can be missing: modifier features appear only after level data arrives, and cloning exists only for presets that can be saved. Several feature properties are also typed so strictly that the implementation's concrete level type can't satisfy them.

I want the interface to state honestly when a feature may be absent and to accept any concrete `Level` type. That way callers handle absence explicitly instead of meeting surprises at runtime.

Today `Preset` declares `volume`, `mute`, `ambientBalance`, `crosBalance` and `customPresetCloneable` as non-null. The other modifier features, such as `bass`, `treble`, `focus` and `tinnitusNoiser`, are already nullable. On the implementation side, `PresetImpl` backs these properties with delegates whose starting value is null. It creates `customPresetCloneable` only when `rcPreset.canSave` is true and leaves it null otherwise. Its features are typed as, for example, `CombinedModifierFeatureImpl<LevelImpl, Level>`. The interface, however, asks for `CombinedModifierFeature<Level, Unit>` with an invariant first type argument. That mismatch means the implementation can't honestly override the interface members. The fix should bring the contract in line with how the implementation really behaves.

I see two other routes, and I reject both. The first is to keep the interface non-null and have the implementation return placeholder or no-op features when nothing is available. That hides a real state from callers and invites them to act on a feature that does nothing. The second is to keep the invariant `Level` argument and widen or cast the implementation's type. That discards the concrete `LevelImpl` typing the implementation relies on. My chosen approach is an `out Level` projection on every level-typed feature plus nullability where absence is possible. The projection lets a feature built on `LevelImpl` satisfy the interface, and callers can still read values as `Level`. One trade-off needs checking. Through the projected type, any member that takes the first type parameter as input probably becomes unusable. I need to confirm that callers don't write levels through such members, or that they go through a path that doesn't depend on it.

In `PresetImpl`, the delegate factories `persistedMFMapRD` and `volatileMFMapRD` should return a nullable delegate type. `customPresetCloneable` and `propertyChanged` should be marked as overrides so the compiler checks them against the interface. Related cleanups in the same area belong alongside this work. These are the cascade registration helpers taking an explicit nullable target, and `delete` accepting an optional completion callback. Every Kotlin caller that dereferences `volume`, `mute`, `ambientBalance`, `crosBalance` or `customPresetCloneable` directly will stop compiling. Each one needs a null check or a safe call, and probably a decision about what the UI shows when the feature is absent. Java callers won't be forced to change, so I should look for those by hand.

Two edge cases matter. The first is a preset whose modifier levels haven't arrived yet: the features must read as null, not stale, and then become non-null once the levels update. The second is a preset that can't be saved, where `customPresetCloneable` must stay null. I also have to make sure `crosBalance` still notifies `CAN_MODIFY_CROS_BALANCE` whenever it moves between null and a value.

Tests should cover the following. `customPresetCloneable` is null when `canSave` is false and present when it is true. Volume, mute and the balance features are null before modifier levels arrive and populated afterwards. Reading a level through the projected interface type returns the implementation's value. A null-to-value transition on `crosBalance` fires the expected property-change notification.